The home casino flows for categories and games read from the repository's old generic data source field. That field is being dropped in favour of a dedicated local data source. Categories and games should keep loading as before, read from the local source, so the screen stays correct once the old field is gone.

Today, `HomeCasinoFlows` picks a flow by `variant`. In both branches it reads `homeCasinoRepository.dataSource` as a `HomeCasinoDataSource`. Case 0 hands it to `ObserveHomeCategoriesSuspend` and the default case hands it to `ObserveHomeGamesSuspend`. Each block is wrapped in `k_2` and moved onto `qo.i0_2.b`. The repository now exposes `homeCasinoLocalDataSource`, typed as `app.data.flow.HomeCasinoRepository`. Other use cases, such as the payment-method provider, are moving from `dataSource` to a named local source in the same way. So the clean fix is to read that field in both branches and drop the `HomeCasinoDataSource` import.

I am not adding an adapter that keeps the old type alive. That would keep the generic field around for no reason. Both observers probably need their constructors changed to accept the new type, and that still needs a look. The fully qualified type name avoids a clash with the imported `app.data.repository.HomeCasinoRepository`. The dispatcher and the wrapping stay the same. A test should check that variant 0 emits categories and any other variant emits games, both taken from the local source.